On the user tab, a failed load of the custom-plan cards leaves the screen stuck. When the device is offline, the request throws, or the server answers with an error other than an expired token, the loading indicator can stay up, and in the exception and server-error cases the user gets no message. Every such failure should end the loading and show a message: the network error, a generic "couldn't get data" text, or the server's own message. Also, when the server returns an empty list, the old cards stay on screen. An empty list should clear them.

Today `update` treats a null list and an empty list the same way: both leave the adapter's current entries in place and only refresh visibility. So if the user's last plan disappears, the stale cards stay. I'll make only null mean "keep what's there" and let an empty list go through the normal path. That path calls `createPoints(list.size())` before `selectPoint`, so the dot count still matches the adapter size at zero. I still need to check that `selectPoint` doesn't index a child when there are no dots.

Both request sites in this view have the same gap. `onException` logs and clears `req` but tells the UI nothing. `onError` only reacts to code 10, the expired token, by sending -1, and ignores every other code. The offline branch of the second site calls `HSZToast` directly and skips the handler, so whatever the handler does to end the loading doesn't run. I'll route all three failures through the handler as message 2, carrying the text to show: `err_network` when offline, `err_obtain_data` on an exception, and the server's `msg` for other error codes. Code 10 keeps its own -1 path. I need to confirm that case 2 in `handleMessage` both shows the text and dismisses the loading dialog, because that is the point of funnelling through the handler instead of toasting in place.

Similar failure-handling fixes probably belong in the other screens. The test should open the user tab three ways: offline, with requests throwing, and with a server error. Each time it should assert that the expected toast text appears and that the `LoadingDialog` is no longer showing.